The modal module's alert only guards against a null context, so a non-Activity context still gets through. Alert should return quietly unless it has an Activity context, as its log message already says. Also, dismissing an old dialog must not clear the reference to a newer dialog.

In alert, the check on prepareMethods() only rejects null. The log message says getContext() must be an instance of Activity, but an application or service context passes the check and the code goes on to build a dialog. A dialog probably needs an Activity window, so that path likely fails later instead of returning cleanly. I'll change the guard to an instanceof Activity test. That test is also false for null, so one condition covers both cases. I'll update the javadoc to say "Activity context" as well.

The second problem is in the dismiss listener. It always sets this.dialog to null. If a new dialog is assigned before the old one's onDismiss fires, the old callback wipes out the reference to the live dialog. I'll clear the field only when the dialog being dismissed is the one currently stored. Tests should check that alert with a non-Activity context never calls jsCallback, and that dismissing a replaced dialog leaves the current reference in place.